Building the HTTP request log line throws a ClassCastException when the url or method is passed as a plain value instead of wrapped in a reference holder, and a log call should never break a request. HttpRequester has also moved to app.common, so the old import no longer compiles.

For kind 0, HttpRequestLogMessage casts url to Ref.ObjectRef and its element to String, and does the same with the headers field that carries the method name. Any caller that hands over a raw string, or a ref holding something that is not a String, fails inside the logging lambda. Callers are being updated to wrap values in Ref.ObjectRef, as JsInterface now does for LogMessageProvider. I can't count on every path doing that, so the formatter should tolerate both forms.

My plan is to unwrap with an instanceof check: use element when the value is a Ref.ObjectRef, otherwise use the value itself, and let string concatenation call toString instead of casting. A null element still prints "null", as it did before. The default branch still throws, which is unchanged. The comment saying the headers ref must hold a String is now stricter than the code and is worth a look. I'll point the import at app.common.HttpRequester.

A test should check that wrapped strings and bare strings give the same "httpReq url=... method=..." text, and that a non-String element does not throw.